The widget page's edit-mode haptic feedback passes a bare numeric literal with an explanatory comment. The literal is unclear to readers and fragile to maintain. The call should name the intended long-press feedback directly, keeping the same behaviour, so the code documents itself.

When the widget page in WidgetPageFragment enters edit mode, it calls notifyDataSetChanged on the adapter. If widgetRecycler is non-null, it then calls performHapticFeedback(0), and a comment explains that 0 means the long-press constant. The behaviour is fine, but the meaning lives only in the comment, which can drift from the code. The same pattern of raw numbers shows up in nearby code, such as gravity 17, layout sizes -1 and -2, and colour -1, and those places are being tidied in the same sweep.

I'll import HapticFeedbackConstants and pass LONG_PRESS by name, then drop the comment because the call now explains itself. The value is the same, so the vibration doesn't change and the null check on widgetRecycler stays as it is. I could wrap the call in a small helper, but that adds indirection for a single call site, so the framework constant is enough. There's no real logic to test. A quick manual check that the long-press vibration still fires on entering edit mode covers it.